When the call roadside-assistance screen is opened without a description, the app treats it as having the literal text "null" instead of no description. A missing description should mean no description at all. That way the screen behaves the same whether the key is absent or explicitly null.

Right now CallRsaFragmentArgs defaults description to the four-character string "null", both in the constructor default and in fromBundle when the bundle lacks the "description" key. Callers such as goToErrorHelper pass a real null for the not-safe/highway case, so a bundle built that way holds a null value and gives null. A missing key, though, gives "null", which any null check or text display downstream treats as real content. The two paths to "no description" disagree, and the string one is plainly wrong.

I'll make both the property default and the absent-key branch of fromBundle give null. I'll keep the containsKey check, since a present key may still hold null and getString already returns that. shouldShowSafetyInformation stays as it is. Tests should check that fromBundle on an empty bundle gives null, that an explicit null gives null, that a real string is kept, and that the default constructor has a null description. Consumers that compared against "null" probably need a look.